In the members injector for LoginActivity, the naming around the login use case is inconsistent. The provider field, the constructor parameter and the parameter of the static inject method all carry a "2" suffix copied from the type LoginUseCase2. The inject method itself is called injectLoginUseCase. I'd like the provider and parameter names to follow the same pattern as the other dependencies in the injector, such as signupUseCaseProvider. The goal is readability and consistency only. Injection behavior must stay the same: LoginActivity's emailLoginFeature still receives the LoginUseCase2 instance.

Today the injector keeps a Provider<LoginUseCase2> in a field named loginUseCase2Provider. The constructor takes a parameter of the same name and assigns it. In injectMembers it calls injectLoginUseCase(instance, loginUseCase2Provider.get()). The static injectLoginUseCase takes a LoginUseCase2 argument named loginUseCase2 and assigns it to instance.emailLoginFeature. The other dependencies are named after their role: signupUseCaseProvider, nativeSsoDomainUseCaseProvider, handlerProvider. Only this one carries the type's version suffix.

The mismatch comes from naming the provider after the concrete type rather than after the role the dependency plays. The inject method is already called injectLoginUseCase, so the field and parameter names disagree with the method that uses them. I want all three places to say loginUseCaseProvider or loginUseCase, in line with the rest of the class.

Renaming the type LoginUseCase2 itself would be a much larger change. It would ripple into every caller, and I'm not touching the type here. I also considered renaming the inject method to match the suffix, but that goes the wrong way. The method name is also what any external code calling the static injector would use, so keeping injectLoginUseCase unchanged avoids breaking such callers. Only private field names and parameter names change. The field is private, so no other code can read it. Java parameter names are not part of a method's signature, so positional callers of the constructor and of injectLoginUseCase are unaffected. That keeps the change contained in this file.

The edge case to watch is the ordering of constructor parameters. The renamed parameter stays third, between handlerProvider and signupUseCaseProvider, so any factory or component that builds this injector positionally keeps working. The field assignment and the use in injectMembers must both switch to the new name in the same edit, or the class won't compile. That failure would be loud, not silent. The assignment target, instance.emailLoginFeature, is untouched. The neighboring inject methods, including injectNativeSsoHandler writing to ssoErrorMessageProvider and injectWebSsoUseCase receiving nonGoogleSsoCheckerProvider.get(), stay as they are.

Nothing else should need to change. It's still worth a quick search for any reflective or string-based reference to the old field name, since it's private and that would be unusual. The component wiring that constructs LoginActivityMembersInjector should also get a look to confirm it passes arguments by position.

For testing, the useful assertion is behavioral. After injectMembers runs with a provider that returns a particular LoginUseCase2 instance, LoginActivity.emailLoginFeature should be that same instance. Calling injectLoginUseCase directly should assign the given object to emailLoginFeature. That pins down that the rename didn't swap providers or drop the assignment. A compile of the dependency graph confirms the constructor contract is intact.